The insured-order list fragment relies on the wzmrecyclerview library through names that are unclear: a divider class a_2, an item-click listener b_2, refresh and load listeners that are also called a_2 and b_2 in their packages, and the methods j() and p() that end refreshing and loading. The rest of the project is moving to the library's readable API, so this fragment should move with it. The list has to keep working exactly as before. That means the gray one-pixel divider, tap-to-open detail, pull-to-refresh, load-more, the already-loaded-all toast, and ending the spinners, including the ten-second fallback.

The fragment sets up a PullToLoadRecyclerView with a WZMLinearLayoutManager, an adapter and a gray divider of width 1. Tapping an item opens InsuredOrderDetailActivity. A refresh listener calls refreshData(). A load listener either shows the already_load_all toast or calls loadMoreData(). Both listeners post a Runnable with a 10000 ms delay that ends the matching state. When results come back, the refresh case clears the adapter, adds the list, scrolls to 0 and ends refreshing. The load case appends at currentCount, scrolls there and ends loading. With an empty result on page 0, it shows tv_null and ends refreshing. On a later page it toasts, ends loading and decrements currentPage. Every one of these calls uses a_2, b_2, j() or p(), and those names say nothing about what they do.

The need is to line the fragment up with the library's meaningful API. I map the names by where they are used. The decoration type becomes Divider.ItemDivider and the click type becomes HeaderAndFooter.OnItemClickListener. The refresh type becomes PullToRefresh.OnRefreshListener and the load type becomes PullToLoad.OnLoadListener. j() is always called at the end of a refresh, so it becomes completeRefresh(). p() is always called at the end of a load, so it becomes completeLoad(). The callback method names onStartRefreshing, onStartLoading(int) and OnItemClick(int) stay the same. The constructor arguments also stay the same: mActivity, R.color.gray and 1.

The two listeners in the PullToRefresh and PullToLoad packages stay fully qualified inline, as they are now. I do not import them, which keeps the import block small. I do swap the two imported types, a_2 and b_2, for the new names. Another option would be local wrapper classes that hide the odd names. That only adds indirection, and the library already offers the proper types, so I rename in place. I still need to check that the library version in use really exposes ItemDivider, OnItemClickListener, OnRefreshListener, OnLoadListener, completeRefresh() and completeLoad() with these exact signatures. Other files are being moved to new APIs in the same pass, and the image picker now uses EasyPhotos. Other screens that use wzmrecyclerview probably need the same renames.

For edge cases, the 10-second fallback calls must also use the new method names, so the spinner cannot stay stuck if a request never returns. The isLoadAll early path must still end loading right after the toast. The empty-result branch must still call completeLoad() before currentPage-- so that later page requests keep the same paging.

A test should pin down this behaviour. A refresh with data should call completeRefresh() once, scroll to the top and replace the items. A load should append and then call completeLoad(). An empty first page should show tv_null. An empty later page should toast and roll back currentPage. Tapping an item should still start the detail activity with the position's data. Compiling against the library with its readable API is the first check, since none of the old names should still resolve.